The chart data class exposes its most basic queries under single-letter names: one returns how many data sets a chart holds, one returns a data set by position, and one returns the entry behind a highlight. Every chart subclass and every chart test calls them, and nobody reading those lines can tell what is being asked without opening the class. I want these three queries to have names that say what they return, with every caller in the app and in the tests updated. How the charts behave and what the tests assert should not change.

Today the tests read a chart's contents through calls like data.f() and data.e(0). For example, the sterling LIBOR test asserts that f() returns 5. The page-restore test checks that the data is non-null and that f() equals 5. The hour-line and draw-order helpers take the first set with e(0) and then read its entries. The highlight code in ColumnDMarketAllLineChart and ColumnCMarketBalanceLineChart does the same, and also uses i(highlight) to find the touched entry. The meaning can only be recovered from context, such as a loop bound or a cast to LineDataSet. That is the whole problem: the calls work, but they read as noise.

I plan to rename the three methods on the data class itself to descriptive names and fix every call site in one go. Leaving the terse methods in place beside new aliases is tempting, because it touches fewer files. It would also leave two names for one query, and future code would keep picking the cryptic one. A straight rename lets the compiler find every stale caller. That covers the other test classes, such as the China index, market details and column C tests, and probably more chart subclasses that I still need to search for. The entry-list accessor X0() is just as opaque, but I am keeping it out of this pass so the change stays limited to these three queries.

Nothing about the values should move. The counts of 5 and 6 stay, the per-set lengths stay, and the null guard in the blank-chart assertion stays with only the method name changed. The highlight paths must keep their branch on a count greater than one. The tests I have are the right pin. If they still pass after the rename, with the same expected numbers, then only the names changed and not what the charts hold or draw.